Code outside the confirm dialog's package cannot close the dialog, so other screens have no way to dismiss it when they need to. The dialog's title should also be built from the same button-style widget used by the other dialog widgets, so it behaves and draws consistently.

Right now the dialog's title is a `Label`. It is constructed with half of `left` as its width, then set to text size 24, and its scaled and pressed state are cleared. `hide()` is package-private and only clears `active`. The title, message and callbacks are kept so the next show can reuse them. Callers in other packages probably need to close the dialog directly, and package-private access blocks that. Making `hide()` public is simpler than adding a separate wrapper, and it keeps the current behaviour of clearing only the flag.

For the title, I'm switching the field to `Button2`. That only works if `Button2` has a constructor taking a width and provides `setTextSize`, `clearScaled` and `clearPressed` with the same meaning as on `Label`. I still need to check this. Any other code that treats `title` as a `Label`, such as the text-setting and drawing paths, also needs a look.

A test should call `hide()` from outside the package and confirm the dialog is inactive. It should then show the dialog again and check that the title and message are still intact.